If a student opens the study rank dialog in a group class before any rank list has arrived, it stays stuck. When ranks come in later, the "empty" placeholder disappears but no rows take its place, and the student sees a blank list. The dialog should list the ranks that arrive after it opens, exactly as it does when it opens with data already present. Otherwise anyone who checks the ranking early sees nothing until they close the dialog and open it again.

In the dialog's setup, the list's divider and the StudyRankAdapter are created and attached to R.id.listView only when lpStudyTimeRanks is non-empty at creation. The subscriber that handles later rank updates does three things when a non-empty list comes in: it hides layoutEmpty, calls setStudyRankList, and calls studyRankAdapter?.setNewData. If the dialog opened with no data, studyRankAdapter is still null. That null-safe call then does nothing, so the placeholder goes away and no rows ever appear. The existing comments already point at this gap.

I could build the adapter lazily inside the update path the first time data arrives. That would split the list setup across two places, though, and both would need the divider code. It is simpler to always configure the divider and always create and attach the adapter at creation, whatever the data. The empty/non-empty branch then only toggles layoutEmpty. The final setNewData call still runs with whatever list exists, possibly empty, which an adapter should handle as zero rows. This is worth confirming in StudyRankAdapter. I also remove the stale comments describing the old behaviour and explain the new one instead.

The test should enter the class, show StudyRankDialog, and idle the main looper so the view exists with no ranks. It then pushes a one-element list of LPStudyUserStatus through the router subject for EventKey.StudyRankList and waits until the listView shows the user's name. The test needs Looper and the new model and dialog imports.